The K-line chart fragment, KLineF, still depends on the old helpers. It imports DecimalFormats from the a0000.format package, uses its descriptive field names such as zeroDecimals and twoDecimals, and calls RequestSigner.formatTime to build x-axis date labels. The shared formatting and signing utilities are being consolidated, and sibling screens such as the price lists and news fragments are moving to the consolidated versions. KLineF should compile against the same consolidated helpers. Its chart labels and price precision must stay the same: 0–4 decimals, with index 2 as the default.

KLineF keeps a static decimalFormats array with zero to four fraction digits, indexed by precisionIndex (default 2), and it builds each candle's x label by passing item.date and dateFormat to RequestSigner.formatTime. That happens in two places: the loop over klineBeans that fills the chart, and the path that appends a single new bean and reads back the last element. Both depend on helpers that the rest of the codebase is dropping. The price list fragments now import DecimalFormats from trading.model and use FORMAT_0 through FORMAT_4, so KLineF has to follow or it will stop building once the old class goes away.

I'll switch the import to trading.model.DecimalFormats. I'll fill the array with FORMAT_0 through FORMAT_4 in the same order, so precisionIndex keeps mapping to the same number of decimals. I'll also replace both formatTime calls with RequestSigner.formatDate, keeping the same arguments. I could keep a local alias or wrapper for the old names instead, but every other caller is moving to the shared names, and a shim would only prolong the split. I'm assuming formatDate formats a date with the given pattern just as formatTime did. I still need to check that in RequestSigner, because a different pattern or time zone would shift every axis label.

Both call sites must change together, or the initial load and live updates could label candles differently. A test should fix each FORMAT_n to exactly n fraction digits. It should also check that decimalFormats[precisionIndex] still gives two decimals by default, and that the labels from the bulk load and the appended bean match for the same date.